The non-X5 bridge WebView has several small faults. Messages sent to JavaScript from a background thread are silently dropped. One handler name that fails the legality check makes the rest of a received batch go unprocessed. Cleanup can crash when only some collections exist. A bridge method result can say "success" before the method has actually run. WebView remote debugging is also switched on in every build, including release. I want messages delivered from any thread, batches fully processed, cleanup that does not crash, and accurate result codes. Debugging should be on only for debuggable builds.

In the message-dispatch path, the code builds the `javascript:AEJSBridge._handleMessageFromNative(...)` string and calls `evaluateJavascript` only when the current thread is the main looper's thread. There is no else branch, so a call from any other thread does nothing and the message disappears without a trace. WebView calls must happen on the UI thread, so the fix is to `post` the same `evaluateJavascript` call onto the view when we are off the main thread. I prefer `post` over something like `runOnUiThread` because the view only has a `Context` and `View.post` already targets its own handler. The main-thread branch stays synchronous and behaves as it does now.

In the loop over incoming messages, when `isLegalBridge(message.getHandlerName())` is false the code returns from the whole method. Every message after the bad one in that batch is lost, including responses the JS side is waiting for. Skipping just that message with `continue` keeps the check's intent and lets the rest through. I still need to confirm this `return` sits directly inside the loop body with no inner loop in between, so that `continue` advances the outer iteration.

The cleanup method checks `startupMsgs != null` before clearing `dispatchCallbacks` and again before clearing `bridgeHandlers`. That is plainly a copy-paste slip. If `startupMsgs` is non-null but either of the other two is null, we get a NullPointerException. Each guard should test the collection it clears.

In the method that invokes a registered `Invoker`, `code` 0 and `msg` "success" are put into `result` before `invoker.invoke(...)` runs. If the invoke throws, control goes to the catch block with those success fields already set. Whether the catch overwrites them or returns the same object needs a look, but putting them after the invocation means they only appear once the call has returned. The two branches on `invoker.object() instanceof BridgeMethod` are identical. I'm leaving them alone since merging them isn't the aim here.

Finally, `setWebContentsDebuggingEnabled(true)` applies to every build. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` ties it to the build type without needing a BuildConfig from the host app, which a library can't rely on. That needs the `ApplicationInfo` import. Note the setting is process-wide, so the last WebView constructed decides it. For tests, I want to pin down several things. A dispatch from a background thread should reach `evaluateJavascript` after the main looper idles. A batch with an illegal handler in the middle should still deliver the later messages. Cleanup should not throw when `dispatchCallbacks` or `bridgeHandlers` is null. An invoker that throws should not yield a result carrying `code` 0.